Several local variables in the XQJ data factory have names that mislead anyone reading them. In the method that builds an item from a `Source`, the system id is stored in a variable called `clsid`. The item-copy method uses a numbered `oxmlItem1`. The processing-instruction item type method calls its sequence type `sps`. The companion utility class keeps a base type in `nodeKind`. These names make the code harder to review and invite mistakes. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

The `Source`-handling method reads `source.getSystemId()` into `clsid`. Only the `StreamSource` branch uses that value, passing it to `createItemFromDocument` for both the `Reader` and the `InputStream` paths. The comment above the variable already calls it the system id, so the name contradicts both the comment and the getter. The item-copy path gets a fresh `OXMLItem` from `OXMLItemLocalFactory`, calls `copyItem` on it and wraps it in a new `OXQItem`. The "1" suffix suggests there is a second item, but there is none. In the PI item type method, `sps` holds the `OXMLSequenceType` built by `createNodeType` and later passed to the `OXQItemType` constructor. Other code probably refers to values of that type as `oxmlType`, and the utility class does.

I am going to rename these to `systemId`, `oxmlItem` and `oxmlType`. These are plain local renames: each variable is declared and used only inside its own method, so nothing outside changes. I am not extracting helpers or reorganising the branches. The goal is readability with zero change in behaviour, and bigger edits would make that harder to check. The matching fix in the utility class renames `nodeKind` to `baseType`. That variable holds `XQBASETYPE_*` constants, so the old name confused it with node kinds, which is actually held in `itemKind`. Every assignment there, in both the node-kind switch and the derived-atomic equality chain, has to change together, or the class will not compile.

Because these are renames only, the one risk is that a new name clashes with an existing local, field or parameter in the same scope. I still need to check that `systemId`, `oxmlItem` and `oxmlType` are not already declared in those methods. Existing tests for creating items from `Source`, copying items and creating PI types should keep passing without any change. A useful check is that a PI item type created with a target still reports `XQBASETYPE_ANYSIMPLETYPE` as its base type.